When fetching NE board info fails, for example because neID or slotID cannot be parsed or the board lookup throws, the servlet logs the error but sends the client an empty response. Clients need to receive the usual response envelope with the error message, so they can report the failure instead of getting nothing.

Right now the outer catch in the board-info servlet logs the exception and sets an error message on outputData, but nothing marshals it. The integer parsing of neID and slotID happens inside the try, so a bad parameter goes straight to that catch, and the client gets no body at all. The comments even say so. The fix belongs in that catch: after setting the error message, marshal outputData into a CharArrayWriter and print it.

The writer may not exist yet if the failure came before it was obtained. So I get it from response.getWriter() only when print is still null, and otherwise reuse it. Writing the envelope can itself fail, for example if the response is already committed or the writer is broken. I wrap it in its own try/catch that only logs, so the finally block still runs as before. I also update the two comments so they describe the new behavior.

A test should send a non-numeric neID and check that the body contains the marshalled envelope with the 1090646019 error message.